Everything the app knows about this device (its push notification status, saved logins, passcode and biometric setup, the download-warning preference) should be read through one clearly named place. Push notification code still asks for "the device" through an accessor whose name does not say it means this device. That makes callers harder to read and keeps them from following the consolidated store.

Three spots in the push notification setting code fetch the device with CurrentDeviceStore.getDevice(): isPushEnabled, enableSelfSubmittedPush and enablePushNotifications. PushNotificationUtil does the same when it updates the device, when it matches the current device by equality in isCurrentDevicePushEnabled, and when it saves the original pnStatus before toggling. The consolidated CurrentDeviceStore exposes getCurrentDevice() instead. That call returns AppContextHolder's device with the stored push status applied when one is stored, so callers should see the same overlay. I'm renaming at every call site rather than keeping a getDevice alias, so there is only one way in. Any other callers still need a search.

getCurrentDevice returns a non-null Device. The existing null checks and the comments about a null device counting as off become redundant but stay harmless, so I'm leaving them. Tests should check that isPushEnabled is false when notifications are blocked or the stored status is off. They should check that enableSelfSubmittedPush sends nothing when the status is OFF, and that isCurrentDevicePushEnabled still finds the current device in a list.